The order and return tests don't reach pages the way a member does. They open the order list and the online account straight through the navigator with hand-picked page types and texts, so the member centre's own counters and rows are never exercised. Every text tap also assumes it opens a new screen, which doesn't fit taps that stay on the current screen, such as a reason in a dialog or "Send". Taps also fail when the target appears a moment late. Tests should go through the member tab, tap within a given order row, open an order's "more" menu, and tap things that stay on screen.

Today `tap(screen, text, n)` looks for a showing dialog once. If that dialog's tree holds a TextView with the text, it taps there; otherwise it taps in the activity's decor view. It then goes through `tapIn`, which waits 550 ms for the click throttle, clicks the n-th visible match and returns `AppRunner.next(screen)`. `tapId` waits the same 550 ms and hands off to `AppRunner.tap`. So every tap ends by following a next screen, and nothing waits for the target to appear. A reason in the return dialog, the "Send" button or "Buy again" all leave the user on the same activity. Calling `next` there is at best pointless and probably makes the tests depend on `next` happening to return the same screen. A text that shows up only after a network callback or a dialog animation gets looked up before it exists.

The other gap is coverage. `memberCentreCounterOpensItsTab` is meant to prove the member centre's packing counter opens the right tab. It calls `open(..., PageType.MY_ORDER, "1")`, which reproduces the counter's navigator call and never touches the counter. The online account tests do the same with `PageType.ONLINE_ACCOUNT`. I want a helper that signs the seed member in, taps the member tab by its string resource, and waits until "測試會員" shows. That way the counters and rows are loaded from the server and then tapped by their own labels. `open` stays for order rows and detail pages, and its comment should only claim that.

I'll separate the two kinds of tap rather than adding a flag to `tap`. The press form clicks and stays put, and the tap form presses and then follows `AppRunner.next`. The tests read better when the verb says whether a new screen is expected. The shared click body moves into a private `click` that applies the throttle first and drains the looper afterwards with `settle(() -> false, 0)`, instead of returning a screen. `tapIn` keeps its behaviour by calling `click` and then `next`. The 550 ms pause gets a name tied to the app's half-second click throttle, because ReturnJobsTest's `tick` repeats it by hand.

For waiting, press settles for up to 5000 ms until either the showing dialog's tree or the screen's decor holds more than n shown matches, checking the dialog first. This fixes an edge the current code has: a dialog claimed the tap whenever it held the text at all, and it never counted to n. If nothing turns up in time, the root falls back to the screen's decor and `click` reports the miss. `pressId` does the same by id: dialog first, then the screen, waiting until the view is shown, with an assert naming the id if it never appears.

Two further helpers serve the list and detail tests. One taps a text inside the row that shows a given order number. It finds the first shown TextView containing that number, then climbs parents until the subtree has a shown view with the wanted text. That keeps "Cancel order" tied to A2612020008 rather than to whichever row happens to be first. The other opens an order's "more" menu. It finds the ImageView whose background came from `R.drawable.ic_order_more`, clicks its parent, and returns the latest popup window's content view, so callers can use `tapIn` inside it.

The tests need their imports moved from `tapId` to press and `pressId`, and they should reach pages through the member centre. The cases to pin down are these: the packing counter lands on MyOrderActivity at tab index 1 showing A2611290003; cancelling from the awaiting-shipment list row shows the "Order cancelled" toast; and same-screen presses in the return form and buy-again flow still reach their dialogs and toasts.